The forwardGigl production classes (PforwardGiglExprOrTypeName, PforwardGiglMaybeExpr, PforwardGiglExprs, PforwardGiglConParamExprs and related ones) address their children by bare integer positions such as 0, 1, 2 and 3. This happens in getChild, getChildLazy, the inherited-attribute setup and the forward bodies. These numbers say nothing about which child is meant, and they silently break if the child order ever changes. Every child access in these productions should use the named per-child index that matches its child (e, es, gg, nt, rl, itm). Behaviour should stay exactly as it is.

Right now PforwardGiglExprOrTypeName switches on literal 0 through 3 in getChild and getChildLazy, mapping them to e, gg, nt and rl. Its forward does the same with literals. The fail thunk and the pattern scrutinee both use childDecorated(0). When the production rebuilds a PforwardGiglExpr or PforwardGiglTypeName, it passes childDecoratedLazy(1) for gg and childAsIsLazy(2) and (3) for nt and rl. None of this is wrong today, but the reader has to hold the child order in their head to check it. A reorder of the production's signature would leave every one of these sites pointing at the wrong child with no compile error.

The fix is to replace each literal with the named index for its child: i_e, i_gg, i_nt, i_rl, and i_es or i_itm in the sibling productions. Those names need to exist as compile-time constants, because Java only accepts constant expressions as switch case labels. They are probably declared as static final ints on each production, and I still need to confirm that for every class I touch. I could have written a name-to-index lookup helper instead. That would cost a call on every child access and would not work in switch labels, so plain constants are the better fit.

Only the literal changes; the mapping must not. In this file, 0, 1, 2 and 3 must turn into i_e, i_gg, i_nt and i_rl, which means those constants must hold exactly those values. The sibling files do the same for their own children. PforwardGiglExprs uses i_es in place of i_e. PforwardGiglConParamExprs adds i_itm for slot 4 in its switches and in its childInheritedAttributes array, which is sized at five. The static initializers that fill childInheritedAttributes by slot switch to the same names. The nt and rl slots stay null there because string lists take no inherited attributes. Indices used inside the nested thunks are read from the enclosing class, so the names resolve there too.

No behaviour is meant to change, so tests should pin the existing mapping down. For each production, getChild and getChildLazy should return the right child for each named index and null for an index past the last child. The forward should still produce forwardGiglExpr or forwardGiglTypeName with gg, nt and rl carried through, and should fall back to the undecorated first child when no pattern matches.